When a user applies a discount code in the cart and then taps checkout, the app throws away the discounted checkout and creates a brand new one, so the discount is lost. Checkout should carry the applied discount through, and stop doing so once the code is removed.

When the account is not required, the checkout handler always calls showLoadingView and then DataManager.getInstance().createCheckout. That builds a fresh checkout with no discount attached, even when the user has just applied a code. The discounted price shows correctly in the summary views, but it never reaches Shopify. I need to remember the checkout that comes back from applying the code in a field, mDiscountedCheckout. If it is set, I pass it straight to moveToShopifyCheckoutWeb and return early. That also skips the extra network call. Creating a new checkout and reapplying the code would also work, but it repeats work that has already been done.

The edge case is a code that gets removed or fails. In the branch that hides mTagContainerView and re-enables mCodeEditText, I set mDiscountedCheckout to null so checkout goes back to creating a fresh one. A cart change after a discount is applied could also leave a stale checkout behind, so the places that change quantities still need a look. The assignment itself belongs wherever the apply-discount callback succeeds, probably beside the code that sets the discounted price text. A test should check three things: checkout uses the discounted checkout after a code is applied, no new checkout is created in that case, and after the code is removed the app creates a new checkout.